In the ranking list adapter, the field in each holder that keeps the rank label's original text colour is named vaguely. It reads like a generic colour set, so it is unclear that it is the default restored for ordinary rows. Rename it so its purpose is obvious. Behaviour must not change.

Each Holder captures px.getTextColors() once in its constructor, before any colouring happens, and stores it in pxColors. In onBindViewHolder, positions with special highlight colours (position 2 gets #e9b561, and the earlier branches handle the top ranks) set a fixed colour. Every other position falls through to the else branch and restores the saved ColorStateList. That restore is what stops a recycled view from keeping a highlight colour. The name pxColors hides this role, and someone could easily think it is safe to overwrite or drop.

I am renaming it to pxDefaultColor in all three places: the declaration, its assignment in the Holder constructor, and the read in the else branch. The field is package-private inside Holder, so it is probably referenced only within this adapter, but I will search the project to be sure. Nothing else changes. A test that scrolls the list and checks that a non-highlighted row recycled from a highlighted position shows the layout's original colour should still pass.